Two things go wrong with a minimised audio room. Closing it from the floating bubble only stops it listening: the backend and the other people in the room are never told, so the user's seat stays taken and others never see them leave. And when the host deletes the room's group while it is minimised, the notice appears but the room itself stays open. Closing from the bubble should leave the room just as the room screen's close does. A room deleted while minimised should actually close.

Right now `MiniRoomVm.leaveRoom()` only clears `listening`. The real leave logic lives inside `RoomVm`'s close path: it calls `closeRadioChat` for type 2 rooms and `closeChat` otherwise, then sends a LEVEL_CHAT IM message to the room's group. The bubble never runs any of that, so the seat isn't freed and the group never hears that the user left. I could call into `RoomVm`, but the minimised state has no `RoomVm` instance. Copying the block would also let the two paths drift apart. Instead I'll move it into a `BaseViewModel.sendLeave()` extension. That way `launchRequestQuietly` and `getRepository` are still available, and both view models can call it. `RoomVm`'s close keeps its early return on `AudioRoomManager.isDeleteGroup` before it calls `sendLeave()`.

In `onGroupDelete`, I'll keep posting DELETE_GROUP and then call `AudioRoomManager.closeRoom()` so the session really ends. The group is already gone, so the close must not try to leave it. I'll set `isDeleteGroup` around the call and clear it afterwards so later closes behave normally. This only works if `closeRoom` reaches that guarded path synchronously, which still needs checking.

The test should pin down two things. After closing from the bubble, the other member hears action 43, `roomSession` is null, and re-entering finds the seat empty. After the host deletes the room while it is minimised, the "房间已关闭" notice shows, the session is null, and the bubble is gone.